The reader activity and its controller use awkward method names with a trailing "2": start2, resume2, pause2, exit2 and getReadMode2. Nothing explains the suffix, so it makes callers harder to read and suggests there is some other version. The lifecycle and read-mode methods should have plain names. Behaviour must not change.

EllaReaderActivity forwards its lifecycle to EllaReaderController. onStart calls start2, onResume calls resume2, and onPause calls pause2. onDestroy calls exit2, but only when isFinishing() and isCurrent() are both true. When the activity saves state, it stores getReadMode2 into SavedReaderState.savedPlayMode. The controller methods just pass each event to the IEllaReaderUse, and exit2 also calls reset(). The "2" suffix has no clear meaning. The simplest fix is a pure rename to start, resume, pause, exit and getReadMode. I don't want a wrapper or an alias, because that would keep two names for one behaviour.

Every caller has to change together. That means this activity, the controller definitions, and EllaReaderApi, which calls exit2 before it starts a new session. The private requestAudioFocus2 and abandonAudioFocus2 in the controller get the same cleanup, along with a few redundant casts and variable names nearby. Since these are package-private methods, the compiler will catch any call I miss. Still, I should check that exit() doesn't clash with anything inherited. No new test is needed. The existing lifecycle behaviour should show that onExit still runs before reset, and that the isCurrent() guards still hold.